There is no way to stop a running EJB server from the command line. The only option is to kill the process, so applications and services never get a clean shutdown. I want `EJBServer server_name -stop` to ask the running server of that name to shut down. It should exit with 0 on success and with a non-zero status if it cannot reach the server. Separately, a `-D` setting given on the command line is currently overwritten by the server's sysconf/usrconf values. A caller therefore cannot override a setting for one run, such as ORB settings. Command-line values should win.

Today `main` only knows `-nosecurity`. Other dash options are skipped as values passed through by the start commands. Anything else is taken as the server name, and the process always goes on to load properties and start. There is no client path that talks to an already running server. The `EJBService` interface that this class implements has a `shutdown` operation, and servers publish that service in the namespace under a fixed context. So the pieces for a remote stop exist, but nothing calls them.

I'll add `-stop` as a flag in the existing argument loop and keep the same usage check for a missing name. When the flag is set, I call `loadProperties(name)` so the stop client sees the same naming and ORB settings as the server. Then I look up `EJBSERVICE_CONTEXT + name` through `NamespaceObjectManager.getInitialContext()`, narrow the result with `PortableRemoteObject.narrow` to `EJBService`, and call `shutdown()`. I use the initial context rather than `InitialNamespaceFactory.createInitialNamespace()` because the latter belongs to the start path, which then calls `initializeNamespace` on its result, and that is server setup, not a client lookup. A separate stop class would need to parse the name and load properties in the same way, so reusing `main` and `loadProperties` keeps one source of truth. Any `Throwable` is printed and the exit status is 1; success exits with 0. One point I still need to check is whether `shutdown()` can come back with a `RemoteException` because the server tears down its ORB mid-reply. That would report failure for a stop that actually worked, and it needs a look before I rely on the status in scripts.

The property problem lies in `loadProperties`. It builds the merged sysconf/usrconf set, runs `ORBPropertiesModifier` on it, and then does `System.getProperties().putAll(props)`, which overwrites every key, including ones passed with `-D`. For the stop client this probably matters: the ORB is built from the `org.omg.*` and `vbroker.*` system properties, and a fixed listener port taken from the server's settings could clash with the running server. I'll replace `putAll` with a loop that sets a key only when `System.getProperty(key)` is null. `PROP_SERVER_NAME` is still set unconditionally afterwards, and the `PROP_HTTP_ROOT` default logic keeps its existing null check, so those keep their current behaviour.

In the start path I also call `OrbThread.initialize()` right after `startNaming()` and before the initial namespace is created. My understanding is that this gets the ORB serving requests early, so the published service can actually receive the remote `shutdown` call. I still need to check what it does exactly and that calling it there does not start anything twice.

Edge cases: `-stop` with no server name still prints the usage, which now mentions `-stop`, and exits with 1. If `-stop` and `-nosecurity` are both given, the security flag is simply ignored. If no server of that name is running, the lookup throws and the command exits with 1. A `-D` key that is empty but present counts as set and is kept.

A test should pin down three things. A system property set before `loadProperties` keeps its value while keys that are unset still receive the file values. The server name property is always set to the given name. With a running server, `-stop` reaches `shutdown()` and exits with 0, while with no server it exits with 1.